The admin screen that lists users for a location talks to the server through HTTP classes with short, unclear names such as c_2, d_2, b_2 and a_2, called through single-letter methods. It is hard to read and hard to maintain, and nobody can easily tell what a call like request.a(5000) does. The screen has four requests: load users, block, verify and charge credit. They should be written against the named Koushik Dutta async HTTP library API, and the behaviour should stay exactly the same. That means the same endpoints, form fields, 5000 timeout and callbacks. Sibling admin screens are getting the same treatment.

Right now this activity builds each of its four requests the same way. A c_2 is constructed with the endpoint and held as a d_2. It gets a(5000), then a b_2 parameter bag is filled through repeated a(key, value) calls and attached with request.a(params). The request is handed to a_2.b().a(request, new a_2.k() {...}), whose callback a(Exception, e_2, String) handles the error and the body. Every call site works, but none of the names say what they are. The imports come from c.e.a.c0 and c.e.a.c0.x.

Going by how they are used, the shapes fit the Koushik Dutta async HTTP client one for one. A POST request type is assigned to a request base type, and it takes a timeout setter. A multipart form body accepts string parts. A default client singleton runs a string callback that passes an exception, a response and the body text. So I can do a mechanical rename. c_2 and d_2 become AsyncHttpPost and AsyncHttpRequest, and a(5000) becomes setTimeout(5000). b_2 becomes MultipartFormDataBody with addStringPart, and request.a(params) becomes setBody. a_2.b().a becomes AsyncHttpClient.getDefaultInstance().executeString, with an AsyncHttpClient.StringCallback whose onCompleted takes an AsyncHttpResponse. The other screens being changed alongside use exactly this mapping, so the code stays consistent across the admin module.

I am deliberately not restructuring anything. I could pull the repeated "build request, add tell_location, execute" pattern into one helper, since every method here repeats it. But that mixes a refactor into a rename and makes it harder to check that nothing changed. Field names stay the same: cod_get, page, type_search, edt_search, tell_location, tell_user, status_user_block, status_ehraz_user, last_etbar_user, name_user_up_sharj and etbar_user. The URLs, the 5000 timeout and the callback bodies all stay as they are. One quirk survives on purpose: String.valueOf on a null preference still sends the literal text "null". I am not fixing it here because the server may rely on what it receives today, and that needs a separate look.

On edge cases, the callbacks still run off the UI thread, as before. The bodies already wrap view updates in runOnUiThread, and that is unchanged. The busy flags blockBusy and verifyBusy, and the charge button text, are set before the request and reset inside the callbacks, so their flow does not move. The "final" modifier on request and on searchText stays, because the anonymous callback may capture them.

The build also has to resolve the new imports. I still need to check that the project's dependencies declare the async HTTP library under its real package. Once nothing references the c.e.a.c0 classes any more, those classes can probably be dropped, but only after every screen has moved over. Some screens still use the old classes with fully qualified names rather than imports, so a search for "c.e.a.c0" across the tree is the real completion check.

For testing, the important thing to pin down is what goes over the wire. With a local test server, each of the four actions should POST a multipart body with exactly the field names and values it sends today. The timeout should stay 5000 ms. A connection failure should still reach the ex != null branch and show the retry view or the error toast. A successful JSON response should still populate the list, or toggle block and verify status, or update the credit.